The view-binding classes for the registration screen and its sibling screens keep the clickable buttons in fields named only by numeric resource IDs, such as view2131296407. Nobody reading RegisterActivity_ViewBinding can tell which field holds the captcha button, the register button or the back button without cross-referencing R.id values. The same is true for the modify-name and report screens. These fields should have descriptive names that say which button each holds, so that the bind and unbind code is readable and mistakes in listener cleanup are easy to spot. Behaviour must stay exactly the same.

Right now RegisterActivity_ViewBinding finds three required views by R.id.btn_get_captcha, R.id.btn_register and R.id.btn_back. It stores each one in a private View field named with a number and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field, because the anonymous listeners capture the target. The numeric names hide which button each field holds. So checking that unbind detaches the right views means matching digits against the assignments one by one.

I'll rename the fields after the ids they hold: btnGetCaptchaView, btnRegisterView and btnBackView. The existing "view" prefix becomes a "View" suffix, and each field gets the button's name. I could rename to mirror the target's field names, but these buttons have no target field, since they are bound only for 'onViewClicked'. So naming after the R.id is the only stable anchor. The same treatment goes to ModifyNameActivity_ViewBinding, where the confirm button becomes btnConfirmView, and to ReportActivity_ViewBinding, with ibReportProjectView and btnSubmitReportView, to keep the binding classes consistent.

This is a pure rename of private fields. No lookup, listener, ordering or unbind step changes, and nothing outside these classes can reference the fields. The care point is that every assignment and both unbind lines use the same new name for each field. A mismatch would either fail to compile or, worse, clear the wrong listener if two names got swapped. A test probably belongs at the behaviour level. It should bind each activity, click each button, then unbind, and check that each button's click listener is null afterwards and that a fast double tap still reaches onViewClicked once.